On the radar screen, the map should reappear after every page load inside the web view, not only the first. Today, if the user follows a link within the radar page, the map can stay hidden or the loading spinner can stay on screen, leaving a blank radar. Each load should hide the map while loading, then show it and clear the spinner.

The radar's web view client hides the web view while a page is loading and reveals it, along with hiding the rl_progress spinner, once loading is done. My guess is that the reveal only happens for the first load, probably because of a one-shot flag or because it is tied to the initial radar URL. A second navigation, such as a link the user follows inside the radar page, then hides the view again and never brings it back. I still need to look at RadarActivity to confirm which it is. The fix is to make the client symmetric: every onPageStarted sets the view INVISIBLE, and every onPageFinished makes it VISIBLE again and sets the spinner to GONE, whatever the URL. The reveal may be posted or delayed, so the test has to idle the main looper before checking.

The test takes the client from the Robolectric shadow of web_view_radar and drives it by hand. It runs two loads: the URL the activity loaded first, then a different radar link. For each, it checks the view is INVISIBLE right after onPageStarted. After onPageFinished and an idle, it checks the view is VISIBLE and rl_progress is GONE. The second iteration is the one that covers the bug.